The editor package has many lifted strategy classes that each carry a full copy of the same body. lifted701, for example, repeats the "type = name" condition of the subtype query. These copies make the code larger and can drift apart. Each set of identical closures should behave exactly as it does now, but with the logic kept in one place.

Right now lifted701 is its own Strategy. Its invoke runs type$Name_0_0 on the term, then string$To$S$Q$L$String_0_0, and fails with null if either step fails. On success it concatenates editor_2.constTypeIs with the result through concat_strings_0_0. lifted703, 705 and 707 repeat that body word for word. lifted699 probably holds the same body, though I still need to check that it does before relying on it. I am making lifted701 a subclass of lifted699, which needs lifted699 to be non-final with an accessible invoke. I keep lifted701's own static instance so existing call sites stay unchanged, and I drop the imports it no longer uses.

I could have pointed the callers at lifted699.instance directly, but that means touching every call site. Subclassing keeps the change local. Some closures, like lifted975 and lifted291, have bound fields such as i_575 or message. For those, the parent must declare the same field, or the code that binds it will not compile. A test should check that the condition string for a type name matches what it is today, and that a failed lookup still returns null.